The music player code in MainCanvas checks MMAPI player states against bare numbers such as 400, 300, 200 and 100, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The checks should say which state they mean by name so the stop, deallocate, realize and prefetch sequences can be understood at a glance. Behaviour must not change.

Right now, when a new music path replaces the old one, and when music stops with release set to true, MainCanvas stops the player if getState() returns 400 and deallocates it if it returns 300, in that order. When pending music starts, it realizes a fresh player if the state is 100 and prefetches it if the state is 200. The only thing tying those numbers to STARTED, PREFETCHED, UNREALIZED and REALIZED is a comment in the first block. The other blocks have no explanation at all. A mistyped value would quietly skip a state transition.

I want to swap each literal for the constant on javax.microedition.media.Player. The comment's own list maps them: STARTED 400, PREFETCHED 300, REALIZED 200, UNREALIZED 100. These are compile-time constants, so behaviour stays the same. I should check that Player is already imported, since player is declared with it. The comment no longer needs the number list, but I keep the note that stop and deallocate come before close. The order of the checks stays as it is, and the re-read of getState() after stop() still lets a started player fall through to deallocate. A test should confirm that switching, stopping and starting music still reach the same states as before.